The exchange-request screen and other item and list screens load their images through an unclear wrapper, `g00`, using unreadable method names (`g`, `d`, `vva`, `I0`). Image loading should go straight through the real Glide API so that it reads clearly and can be maintained.

In `ShopExchangeActivity.showGoodsInfo`, the item picture loads through `g00.g(this)`, then `.load(...)`, then `.vva(ImageLoadOptions.imageOptions())`, then `.I0(iv_image)`. The chain has the shape of Glide's with/load/apply/into, but the names hide what each call does. Other activities and adapters use the same wrapper, some through `g00.d(mContext)`. I plan to switch each call to `Glide.with`, `.apply` and `.into`, and replace the `g00` import with `com.bumptech.glide.Glide`. I will keep the URL concatenation and the options object exactly as they are. Renaming the wrapper's methods is another option, but it would keep an extra layer that brings nothing.

Every file that imports `g00` has to change in the same pass. The `g` and `d` entry points probably both map to `Glide.with`, but I still need to check that before collapsing them. I also need to confirm that `ImageLoadOptions` and `GlideOptions` return Glide `RequestOptions`, so that `.apply` accepts them. A test should confirm that `iv_image` still gets the same URL and the same placeholder and options.